The requirement-submit screen decides in three places whether a designer is a brand/group designer by comparing the parsed `service_type` against a bare literal 2. These places are the service list setup, the price/brand layout switch, and the `order_type` "8" parameter on submit. A bare number hides what the check means, and the three copies can drift apart. Each check should say plainly that it tests the group service type, using the project's shared definition of that value. Behaviour for every designer must stay exactly the same.

Right now `RequirementSubmitActivity` runs `ConvertUtils.stringToInt(designerInfo.service_type)` three times and compares the result with 2 each time. The first result feeds `initServiceData` as a boolean. The second decides whether to hide `designerPriceText` and `dayText`, show `brandInfoLayout`, and skip the rest of the non-group path. The third, when `designerInfo` is not null, adds `order_type` "8" to the submit task. Only the comments near these checks explain that 2 means brand/group. The logic is correct, but it depends on the number and the comments staying in step.

I want each comparison to reference `Constants.DesignerConstants.SERVICE_TYPE_GROUP` from the existing custom-module `Constants` class, and to import it. I prefer a shared constant over a private field in this activity because other screens that interpret `service_type` can use the same name. No other file changes, so that constant has to exist already. I still need to confirm that it is an int constant equal to 2. If it had any other value, the layout and the order type would silently change for real designers.

I'll leave the redundant `? true : false` passed to `initServiceData` as it is, so this stays a pure naming change. The `designerInfo != null` guard on the submit path also stays. `stringToInt` probably returns 0 for null or non-numeric input, which keeps those designers on the non-group path as before. A test should pin down the following. A designer with `service_type` "2" gets the hidden price and day labels, the visible brand layout, and `order_type` "8". A designer with "1" or an empty value gets neither. When `designerInfo` is null, no `order_type` is added.